The dashboard tests only check the class list, session list and the session-warning banner. Several dashboard behaviours users depend on have no coverage. These are: being logged out when the server has ended the session, the header shortcuts, a parent opening live tracking for a running bus, and a teacher still on the default password being prompted to change it. Search validation is also untested. Any of these could break unnoticed. I want tests that drive the dashboard as each role would and confirm where each action leads, so regressions show up before release.

Today the dashboard test class opens DashboardActivityUna through a helper, `open`, that takes example data, a username and a user type. The tests then check a handful of things: the class list, the session list, and the session warning that becomes visible once the sessions screen returns RESULT_OK. Everything else the dashboard does on startup is unexercised, and so is everything it does on a tap. That includes the alerts it raises from the server's answer, its header shortcuts, the module tiles and the search box.

The first gap is the ended session. The test harness server can end sessions for a user, so I start the server, log in as sksa_admin, end session "1" and build the dashboard with the admin user type. The dashboard should then show an AlertDialog. Confirming it must land on LoginActivity, and AppPreferences.getIsLogin must become false. I wait for the dialog with idleUntil rather than assuming it is there after setup, because the startup call is asynchronous.

The second gap is the header shortcuts for a teacher. The targets are cardDasboard to TodaySummaryActivity, layoutAnnouncements to NoticeDashboardTabActivity, btnWarningCards to LeaveApplicationsActivity, layoutStudentProfile to TeacherProfileActivity, and layoutNotifications to NotificationActivity. Firing clicks back to back looks simplest, but ButterKnife's debouncing lets only one click through per looper turn. So I write a small `tap` helper that clicks, idles the main looper and returns the next started activity. Without the idle, every click after the first would be swallowed and the test would fail for the wrong reason.

The third gap is parent bus tracking. I add a running trip (RouteId 1, TripId 7) to the data and go through KidsActivity the way a parent does. There I wait for two kids, lay out the list and tap the first one. Reusing the intent KidsActivity starts keeps the extras honest, instead of my hand-building them. Location permissions must be granted before the dashboard starts, or tracking probably never resolves. I wait until AppPreferences.getPicktripBusID reads "7". Then I find the "Tracking" tile by its txtName text rather than by position, because tile order depends on role and flags. Clicking it should start BusTrackingActivity with TRIP_ID "7" and IS_ON_TRIP true. The tile lookup assumes the recycler has laid out enough rows, so I give it a tall layout.

The fourth gap is the default password. I set the school's SchoolAppFlag.TeacherPassword to true, give the teacher user the password "Acme", and add two search conditions. The dialog text "Your default password is Acme, please change this." must appear, and confirming it leads to ChangePasswordActivity. The same test covers search. Once both search conditions are stored, an IME search action on an empty edtSearch should toast "Please enter name to search." Combining the two keeps the setup cost to one dashboard launch.

For imports I need the new activity classes, and I reuse LoginTest.next to read the started activity. Related LoginTest and transport tests are gaining coverage for other screens at the same time. I should keep the helper usage consistent with those tests, but nothing in production code needs to change for these tests.